The monaural custom-settings dialog's list adapter still calls the old binding helper and name helper, which are moving to extension and receiver-style forms. It needs to follow that style so it builds against them, with row names, dividers and highlighting unchanged.

Inside `convert`, the adapter calls `holder.viewBinding(ItemCustomSettingsMonauralBinding::bind)` with a lambda that takes the binding as a named parameter. It also uses `clickMonauralName(item)` both for the row text and for the comparison with `text`. The new `BaseViewHolder.viewBinding` takes its block as `VB.() -> Unit`, so the binding arrives as `this` and not as a parameter. It creates the binding once and keeps it on `itemView`. The same move to extensions shows in `toDecInt`, `index` and `resultName`. The name helper probably goes the same way, so I call `item.clickMonauralName()`.

I could rewrite the body to use `tvCustomSettingsBinaural` and `divider` straight off the receiver. Instead I bind `val itemBind = this` at the top of the block, which leaves the rest of the body as it is and keeps this edit small. A test should check three rows. Each row's text should equal `item.clickMonauralName()`. Only the row at `data.lastIndex` should hide its divider. The row whose name equals `text` should get the #FC3B1F color.